Several classes call their own small list helpers for things the Kotlin standard library already does, such as getting an element or null and presizing a list. We want these call sites to use the standard collection functions. This removes duplicated helpers and keeps behaviour consistent across screens.

In HomeViewModel, the records-to-file-models mapping presizes its results ArrayList through ListSizes.collectionSizeOrDefault(iterable). That helper probably duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. The stdlib version takes the default size explicitly, so I pass 10 for the non-collection case. If the local helper used a different fallback, the only effect is the list's initial capacity. The contents of results do not change, since the loop over DocRecord entities is the same.

The same swap happens in the overlay and activity classes, where getOrNull calls move to CollectionsKt.getOrNull. The argument order flips there: the list comes first, then the index. I have to reverse every call carefully, because the old helpers take the index first. Once nothing imports ListSizes, ListUtils or ListHelper, those helpers can probably go, but I still need to check for other users. A test should confirm the home list maps every record in order, including an empty record list.